ChannelRepository spells out fully qualified names inline: kotlinx.coroutines.GlobalScope, com.normetec.lite.data.api.PlaybackRequest and com.google.gson.Gson. This makes the code noisy and inconsistent with the rest of the codebase. Use the short names instead, with no change in behaviour, as part of a wider cleanup of redundant qualification.

In ChannelRepository, the background refresh launches with a fully qualified GlobalScope. The playback request builds a fully qualified PlaybackRequest, and the response parsing creates a fully qualified Gson. The call sites are cluttered, but it is only style. The same cleanup is happening elsewhere: OverlayAd's Parcelable methods drop android.os.Parcel, and CategoryEntryComparator drops a redundant import of kotlin.Pair.

I only switch these to simple names. The arguments stay as they are: channelId, the deviceId fallback to "android-native-lite", and quality defaulting to "auto". The Dispatchers.IO launch and the Gson use also stay untouched. The main risk is compilation. The file needs imports for kotlinx.coroutines.GlobalScope, com.normetec.lite.data.api.PlaybackRequest and com.google.gson.Gson, and I still need to check whether they are already present. Another type with the same short name must not shadow any of them. Since behaviour does not change, a successful build plus the existing repository tests covering playback parsing should be enough.